The phone verification screen's progress dialog is only hidden when work finishes, never dismissed. Hidden dialogs stay attached to the activity and keep piling up, one per call, which can leak the window when the screen goes away. Finishing should properly close the dialog.

Right now showProgress builds a fresh non-cancelable ProgressDialog on BaseApplication.instance.currentActivity every time and overwrites the progressDialog field. hideProgress reads the field into a local, null-checks it, and calls hide(). The dialog becomes invisible but still belongs to its activity. Because each show makes a new one, the hidden ones are never reused or released. If the activity finishes while one is still attached, Android probably reports a leaked window. Calling dismiss() instead releases the window, and it fits the replace-on-every-call pattern better than keeping one dialog and re-showing it.

The null check and the local copy stay as they are, so calling hideProgress before any show still does nothing. The doc comments should say "dismissed" instead of "hidden". The behaviour that only the latest dialog can be closed stays the same. A test should pin two things: after hideProgress the dialog reports isShowing() false and is no longer attached to the activity, and a call with no prior show does not throw.